When the flash sale data has a non-empty "no" list in its second entry, the expandable list shows only one group instead of both. The second group's items never appear, so users miss part of the sale. Both groups should be shown whenever "no" has items.

Right now getGroupCount reads viewData.get(1).optJSONArray("no"). When that array is non-empty it sets the count to viewData.size() - 1. With the usual two entries, that gives 1, so the second group is silently dropped. The javadoc even states this arithmetic: 1 for a one-entry list and 2 for the usual two. For two entries that claim is wrong, since size minus one is 1. The intent is plainly to show every group when "no" has content, and to fall back to group 0 when "no" is empty.

I'll use viewData.size() directly instead of hardcoding 2. That keeps the count tied to the data. The empty-"no" and null-"no" branches stay as they are. Since entry 1 is read, non-empty data still needs at least two entries. I should probably check that getGroup and getChildrenCount handle group index 1 correctly. I'll also reword the javadoc.

A test should pin three cases for two-entry data: a non-empty "no" gives 2, an empty "no" gives 1, and a missing "no" falls to the existing default.